Text sizes and line heights in the changes screen header, its chips and its add action are set through calls whose names say nothing, such as ta6.E(12). A reader cannot tell that these values are scaled font units. Across the UI code the same unclear helpers carry every font size. I want these call sites to read clearly, with a name that states the unit, so that styling code can be reviewed and adjusted without guessing. What renders on screen must not change.

In this file, three text styles are copied from the theme typography through nx5.a, with a few fields replaced. mono12 and caption11 replace the font size with ta6.E(12) and the line height with ta6.E(16). displayLg replaces only the line height, with ta6.E(20). The mask arguments (16646141, 16646143, 16646137) choose which fields are replaced. Those must stay untouched, because they control which fields are kept from the base style. The name ta6.E does not say that it turns an integer into a scaled-pixel unit value. Nearby files use ta6.D for fractional sizes and ta6.M for packing a float with a unit type, and they have the same problem.

I am routing these calls through a readably named forwarder instead of renaming ta6 itself. I don't know what else depends on ta6, so changing it in place carries risk. A thin forwarder keeps behaviour identical, and call sites can move over gradually. The int and double overloads should both map to one sp name, so that callers don't have to think about which overload they need. The float-and-unit packing gets its own name, because the second argument is a raw unit tag.

Edge cases: the forwarder must return exactly the same packed long as ta6.E or ta6.D, including for fractional input like 11.5. Otherwise line heights shift without any visible error. The other screens need the same swap, and I still need to check for any remaining ta6 callers. A test should confirm that sp(n) equals the old helper's output for integer, fractional and zero inputs.